The splash screen's startup code is hard to follow. The activity has a field and a method with the same name, and the method does not fetch anything: it decides which page the user goes to next. The thread that runs that decision is named as though it fetched server info. The MikroTik login thread has a throwaway name. The comment on when the login button is disabled no longer matches the branching it describes, and another comment has a typo. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now SplashScreenActivity holds a Get_Server_Info instance in a field called getServerInfo. It also has a public method called getServerInfo(). That method stops the network check, reads IxviTia_Connection, FirstTime_Execution and Company_Id from prefs, and starts the next activity. A Thread called serverInfoThread wraps a call to that method. The thread is passed into the Get_Server_Info constructor so it can run once the server info is in. So "getServerInfo" means the fetcher object in one line and the page router in the next. The thread's name points at the fetch, but all it does is run the routing.

The cause is plain naming drift, so the fix is renaming. The method becomes routeToNextPage and the thread becomes routingThread. The field becomes serverInfo, which removes the clash with the method and matches the Get_Server_Info type. The inner thread that builds postToMikro and calls Connect_To_MikroTik becomes mikroLoginThread instead of th1. I keep the local variable as a Thread and keep submitting it to the single-thread executor as it is now. Making it a plain Runnable would be tidier, but that is a separate change. The comment above onCreate's executor setup names the fetch step by its type, Get_Server_Info, rather than by the old method name. The comment near stopThread now says routeToNextPage swallows the exception that cancel(true) throws when the future is null.

The method's header comment needs a real correction. It claims the login button is "disable" whenever the server is offline or IxviTia_Connection is "no". As I read the branches, going offline alone does not disable it. The button is "disable" when IxviTia_Connection is "no", or when the server is offline and Company_Id is "null". It is "enabled" otherwise. I am rewriting the comment to say exactly that. The note that missing prefs values make the equalsIgnoreCase calls throw stays, because that risk is still there. I also fix the "Dia\log" typo in Start_Up_Async.

Some things stay as they are on purpose. The Log.e strings "Server_Info_Thread" and "Server_Info_Thread in thread" keep their text, so anyone filtering logcat on them still finds them. The Get_Server_Info constructor call keeps its arguments and order: this, phoneNumber, then the thread. Only the variable names change, so whatever Get_Server_Info does with the thread is unaffected. The executor's single-thread ordering is the reason serverReachable needs no locking, and I do not touch it.

Because routeToNextPage stays public, I have to check whether anything outside this class calls getServerInfo() on the activity. Password, for example, builds a SplashScreenActivity directly, and any such caller must move to the new name or the build breaks. The compiler will catch direct calls. Reflection or string lookups would not be caught, so I should search for the old name as text too. The sibling activities get the same kind of cleanup in the same pass: clearer local names in Registeration, Password and LogIn. In Registeration, the 0 mode becomes Context.MODE_PRIVATE, which has the same value.

There is no behaviour to test here beyond "nothing changed". Still, a useful test would fix the routing outcomes the corrected comment now documents. It would cover IxviTia_Connection set to "no", the server offline with Company_Id "null", and the server offline with a real Company_Id. For each case it would check the "Logi_Btn" extra on the started intent. That ties the comment to the code, so the two cannot drift apart again without a failing test.